Several jobs behind entry and checkout are tested only by calling the printer, PDF and share classes directly, with null views and hand-built sessions. Those tests never go through the screens that really trigger these jobs: scanning or typing a plate, saving an entry, checking out, the receipt after payment, and sharing the ticket. I want these flows covered from MainActivity, driven the way an attendant uses them. Then the isolated tests that only repeat the same assertions can go, so each behaviour is checked in one place and breakage in the real wiring gets caught.

Right now PrintingAndSharingTest builds a ParkingSession by hand and calls ParkingTicketPrinter(session, app, settings, null).invoke(null, null), PdfReports.generateReceipt(...) and ShareTicketAction(...).invoke(null, null) directly. It then checks the printed or shared text. That does prove the formatting: "TICKET DE ENTRADA", the plate line, the parking://checkout/42 QR code, the "DESCONTOS" and "TOTAL PAGO" lines in the receipt PDF, and the com.whatsapp package with "*Placa:*" in the message. It says nothing about whether the home screen, the entry form or checkout actually reach these jobs with the right session and settings. ParkingEntryViewModelTest has the same gap for the known-vehicle lookup. It calls onPlateChanged on a bare view model and waits for isKnownVehicle and completedWashes == 1.

The gap is that the real callers are the UI flows. A journey test that starts the home screen is a better place for these checks. It clicks "NOVA ENTRADA", fills "Placa do Veículo" and "Modelo", saves, and reads the session back through the repository. It covers the same formatting and also the wiring. Once that test asserts these things, keeping the direct-call versions means two tests pin the same strings. Every wording change then has to be made twice. So I am dropping the entry-ticket print test, the receipt-PDF test and the WhatsApp share test here, plus the known-plate form-fill test in the view model suite. I keep the ones the journey does not replace. The PIX receipt test stays, with its total, its PIX payload QR and its key, and so does the partner report test that uses sharedPdfText.

I considered adding the UI journey and leaving the unit tests in place. That keeps the duplication I want to remove. The other option was to drop only the print test and keep the share test. The share path is just as easy to drive from the screen, so there is little reason to split them.

Some cleanup follows. The helpers bondPrinters, printed and sharedPdfText are still used by the remaining tests, so they stay. Imports such as FileProvider, Intent, Uri, File, ShareTicketAction and Vehicle may become unused in this file. That still needs a look so the build does not warn or fail on lint. The new suite has to clear FileProvider's static root cache before each test, because each Robolectric test gets its own data folder. The checkout QR now points at whatever id the first saved entry gets, probably 1, rather than a fixed 42.

The journey test has to pin down everything the removed tests pinned. The printed entry ticket needs its title, the plate line and the checkout QR for the saved session. The receipt PDF after payment needs the formatted plate and its totals. The WhatsApp intent needs its package, the ticket URI as the stream and the business name and plate in the message. A typed known plate must fill the form and count the earlier wash. An unknown plate must open the entry form, and a plate already in the yard, typed in another format, must open its checkout.